The map screen for choosing an address doesn't work well. The confirm button does nothing. The resolved street address never appears on screen. Errors from the map's view model are silently dropped. When the map is opened to edit an existing address, the pin does not start at that address. Searching for a place the geocoder cannot find can leave the screen stuck asking forever.

The screen also has to keep compiling against the reworked base fragment that other screens now use.

Wanted: a map that starts at the right spot, shows the address, reports errors, gives up on failed searches, and confirms the picked place so the address form can use it.

Today MapsFragment extends the generic base fragment imported under the alias ViewBinding. It relies on that base for the viewBinding and hideKeyboard helpers, and overrides topPadding, bottomPadding and render. Other screens, such as WageDetailsFragment, have moved to the Hilt-generated base form, with @AndroidEntryPoint(BaseFragment::class), renderState and an untyped vBinding. This fragment needs the same treatment. I extend Hilt_MapsFragment, rename render to renderState, and add a private viewBinding getter that casts vBinding to FragmentMapsBinding, so the rest of the body stays untouched. The padding properties lose their override modifier, which probably means the new base no longer declares them; that still needs a look. I also add a small private hideKeyboard using InputMethodManager, because the map click listener already calls it. ContextUtils now has a hideKeyboard(fragment) as well, and I could call that instead, but a local helper keeps the listener exactly as written.

The search bug is the while loop around geocoder.getFromLocationName. When a query has no match, the loop never ends. The smallest fix that keeps the intent is one retry: ask again only once, then fall through to the existing isNotEmpty check, which already handles an empty list by doing nothing. The comment above the call says "keep asking… until it returns a result", which would no longer describe the behaviour, so I should reword it.

For the starting position, renderState notes that a location arriving before onMapReady is not drawn. So the initial location has to be pushed once the map exists. At the end of onMapReady I take navArgs.addressInfoModel and use its lat and lng only when both are non-null; otherwise I use the default currentLatLng. I then hand that to viewModel.updateLocation so the usual state path draws the pin. An address with only one coordinate, or a new address with no model at all, therefore starts at the default point rather than crashing on a null.

The state rendering gains two things. When address is present, it goes into addressText. When exceptionInfo is present, it goes to ContextUtils.showMessage, which ignores empty messages and a detached fragment. The confirm button's click listener is currently empty; it should call viewModel.confirmAddress(), which the view model needs to provide. From the address form's side, the result probably arrives as the mapConfirmation argument with postalAddress, latitude and longitude, so the exact handoff in the view model still needs checking. The unchecked cast of state to MapState stays as it is.

Tests should pin down a few behaviours. First, the starting location: the edited address's coordinates when both are set, and the default point otherwise. Second, a geocoder that keeps returning empty lists is called at most twice and leaves the map unchanged. Third, a state carrying an address updates the text, and one carrying exceptionInfo shows a message. Fourth, tapping the confirm button reaches the view model exactly once.